Businesses that carry their own store's admin address and secret key still have no way to see that shop's customers in the app. Only the box store's own customers can be shown. A shop's customers should appear with the same customer table and orders panel that the box store uses: the same figures, the same empty messages, and the same per-customer order counts. Today those pieces are private to the box store screen, so a second page cannot use them. The customer table also expects order counts and orders state in a form that the per-customer lookup does not match.

The box store screen builds its orders panel and its customer table as private pieces. `ordersPanel` works out sold orders, the last-30-days spend, the waiting orders and the all-time count. It hands them to `Figures` as a list of `Fig`. `storeCardContent` draws the customer table on a `ColumnScope`. Both are private, so the new shop-customers page cannot use them. It would have to copy the whole table, and the two tables would drift apart. I want that page to go through the same loader and render as the box store does, so I am making both pieces internal rather than building a parallel copy.

The signature of `storeCardContent` does not fit how it is used. `counts` is typed `Map<BoxStore.Customer, Int>`, but the row code looks counts up by `customer.id`, and "no orders" is the fallback when the id is missing. Keying by the id string, probably what `id` is, makes the map match its lookups. It also means two copies of the same customer read in different rounds still share one count. `ordersState` becomes `MutableState<BoxStore.Orders?>`, because a shop read straight from its store may have no orders loaded yet. A non-null state would force a made-up empty value, and that would show "no orders" when the honest answer is "reading orders…". That message still depends on `complete`, so a partial read never shows a low count.

Inside `ordersPanel`, the calls to `Fig` move to the parameter names `label`, `value` and `context`, which `Fig` now uses. The meaning of each figure stays the same. The "To send" tone is still null when nothing is waiting, `Look.bad` when the oldest waiting order is late, and `Look.warn` otherwise. The "All time" note still adds "since <month year>" only when every order is loaded and a first date exists, and it keeps "order" for a count of one and "orders" otherwise. The empty-orders card now takes its content from the shared `noOrdersYet` singleton instead of an inline lambda around `emptyOrdersContent()`, so both pages show one empty view.

Other files have to follow. `Figures`, `progress`, `homeSentence`, `StoreStep`, `StoreField` and the loader become internal. `day` and `homeSentence` accept a null date or currency, since a shop's own store may leave either out. The order reload goes through the `BoxStore.loadOrders` call, which now takes the no-orders state as well. Any callers that built `counts` keyed by customer objects need a look so they build it by id.

For tests, I want to pin down the following. Counts looked up by id give "1 order", "3 orders" and "no orders" for zero or a missing id. An incomplete read shows "reading orders…". An empty customer list shows its message instead of a header-only table. Empty orders render the shared empty card. The "since" wording appears only when the loaded orders reach the total count. The "To send" tone is null with nothing waiting.